The s-expression reader throws away comment lines. Tools that print programs sometimes put a hint in a comment line right before a list, such as ";;indexVar=i". The parsed list should carry the comment that directly precedes it, so callers can read that hint after parsing.

Today skipBlanks consumes a ';' comment character by character with next() until a newline or end of input, and keeps nothing. By the time readDatum builds a LIST SExpression, the text is gone. I will collect those characters into a StringBuffer while skipping and keep the result in a reader field. readDatum then takes that field right after skipBlanks and clears it at once, so a comment belongs only to the next datum and does not leak onto a later one. It is stored on the list's own m_comment, which SExpression exposes through a getter. The stored text keeps its leading semicolons.

There are some edge cases. When several comment lines come before one datum, only the last one survives. A comment before an atom is consumed and then dropped, because only lists receive it. A comment just before end of input or a closing paren probably ends up nowhere.

Tests should pin down the following. A comment directly before a list is attached with its exact text. A list with no preceding comment gives null, even when an earlier datum had a comment. Nested lists each get only their own comment.